The device list is supposed to show the summary row, then every online device, then every offline device, each group in IP order. It breaks when the first device to arrive after the list is empty is offline: online devices found afterwards land below that offline device instead of above it. An online device that finds no place in its group is also tacked onto the very end, after the offline ones. Users then see online and offline devices mixed together. The order should hold no matter which device is found first. The adapter also has to keep compiling after the node model's property renames.

The adapter keeps one flat list: the summary item at index 0, then NetworkNode entries. indexForMaxAlive marks the last position of the alive section. upsertNode picks a search range from it, from 0 to indexForMaxAlive for an alive node and the rest of the list for an offline one. It then walks that range comparing ipToLong values to find the insert slot, and bumps indexForMaxAlive when an alive node goes in. When nothing matches, currndx stays at -1 and the node is appended to the end of the list.

The root fault is the empty-list branch. It adds the summary row and the node, then sets indexForMaxAlive to 1 whatever the node's state. If that first node is offline, the adapter now believes index 1 is the last alive slot. Take an offline .2 followed by an alive .3. The alive search covers indices 0 to 1, finds .2 with no next node, takes the "no next item" path, sets indexForMaxAlive to 2 and inserts .3 after the offline node. Every alive node after that builds on the wrong boundary. The fix is to set the boundary from the node's state, 1 when it is alive and 0 when it is not, so an offline first node leaves the alive section empty.

That change brings out the second fault. With indexForMaxAlive at 0, the alive search range holds only the summary row. No NetworkNode is visited, so currndx stays -1 and the fallback runs. That fallback appends to the end of the whole list, which would again put the alive node after the offline ones. I could special-case an empty alive section inside the loop, but the fallback is where a node that found no slot ends up. The clean rule there is that an alive node goes at the end of the alive section: pre-increment indexForMaxAlive and insert at that index. An offline node still goes at mItems.size. Notifying and logging with that same index keeps the RecyclerView in step. I also word the log message as "end of its section" so it stays true in both cases.

Edge cases to think through are an empty alive section followed by several alive inserts, a list that goes from all offline to mixed, and a re-upsert of an existing node, which finds it via equality and takes the in-place path without touching the insert logic. The summary binding counts IsAlive nodes against mItems.size - 1, so it needs no change. It just has to agree with the list once the order is right. I have not checked here what clearData resets; it probably needs a look to confirm indexForMaxAlive starts clean after a clear.

Separately, the NetworkNode properties are being renamed to IsAlive, IpAddress, Id and Nickname across the project, and the view holder, DAO and activity are updated the same way. Every access in this adapter has to follow, including getNetworkNode and the nickname update, or it won't compile.

Tests should pin the ordering contract through the public surface, meaning upsertNode, getAllNodes, itemCount and the bound summary text. One test mixes alive and offline inserts out of IP order, including a duplicate, and expects alive nodes in numeric order before offline ones, with the right item count and active/total summary. A second test starts with an offline node, then adds alive nodes both above and below it in IP order plus another offline one. It should expect the alive pair first and the offline pair after, and check that clearData empties the adapter.